SecretChatPie no longer builds against the current host fragment and panel container APIs. It should compile again while keeping two behaviours: the request that returns to the chat fragment carries the chat's bundle, and the per-uin "panel opened" flag is recorded on pause whenever a panel is showing.

SecretChatPie sets requestParam.originalBundle from host.getSessionBundle(). It also checks chatPanel.panelContainer.isOpen in onPauseChat to decide whether to call AdPrefs.setPanelOpened(sessionInfo.uin, true). The related team chat code is being moved to plainer APIs: addHeaderView, reloadItems, concrete ArrayList locals. Those helpers probably no longer exist on the host and container types. The host is the chat fragment, so its getArguments() should supply the session bundle. I still need to confirm that it holds the same extras the return trip to ChatFragment expects.

For the panel, I ask XPanelContainer which panel is current and compare that against PANEL_NONE. This means importing XPanelContainer. The stored flag keeps its one-way behaviour: a closed panel does not clear it. A test should pause with some panel open and confirm the flag is set for that uin. It should also pause with no panel and confirm any earlier stored value is untouched.